The decision detail screen for a case shows nothing about the decision itself. The type, the proven absence date, the adjudication, the justification, the signer, the decision date and the printable document's name all stay blank. Tapping the download button for the printable document does nothing. Users who open a decision need to read what was decided and who signed it, and they need to save the official printable document to the device. The screen should fill these fields from the decision the case already carries, and the download button should fetch and store the document.

Right now the decision detail view model only takes the document number, the long name and the decision-needs-to-be-sent flag from CaseDetailParameters. The bound properties decisionType, provenAbsenceDate, adjudication, justification, signer, decisionDate and printableDocument keep their empty defaults. downloadPrintableDocument is an empty body. The cause is upstream: the Decision model held only an id and a judgement, so there was nothing to show. I am extending Decision and DecisionDto with the type name, the proven absence date, the adjudication, the justification, the signer name, the decision date and the printable document as an EAdminAttachment. That attachment's filePath is the temporary id's path, which the model documents as the URL the file is downloaded from.

In setParameters I read parameters.decision and copy each field into its bound property. Every new field on Decision is nullable, so I use orEmpty everywhere. This keeps a partially filled decision from crashing and leaves the field blank, which matches today's defaults. The two dates are Instants. I convert them with toSystemZonedDateTime and formatDate so they display in the device's zone and format, the same way dates appear elsewhere. For printableDocument I show only the attachment's fileName.

For the download I reuse the downloadAttachment helper that already serves the other attachments, rather than adding a separate download path in this view model. The helper needs a BehaviorSubject for the in-progress state, so I add a private downloading subject that starts as false. The state callback sets printableDocumentDownloaded to true only when the state is AttachmentDownloadState.DOWNLOADED. The actual work goes through attachmentService.download with the attachment and its filePath, using orEmpty when the path is null. When there are no parameters yet, or the decision has no printable document, the method simply returns, so the button stays harmless. It is still worth a look whether the layout should hide the button when printableDocument is empty.

Other pieces have to change with this. The DTO needs TypeDto, SignerDto and AttachmentDto mapped, with the dates parsed through asInstant. Decision stays Parcelable, so it can travel inside CaseDetailParameters. Because the decision is stored as JSON in the case row, older stored rows will lack the new keys. The nullable defaults should cover that, but deserialization is probably worth checking.

Tests should pin down the following. setParameters fills each property from a full decision and leaves empty strings for a decision with all-null fields. The dates come out through formatDate. downloadPrintableDocument calls attachmentService.download with the document and its filePath, and sets printableDocumentDownloaded to true only on the DOWNLOADED state. When the printable document is null, it makes no service call at all.